Several screens pass around a bare result code 2 to mean "more range was needed and fresh booking proposals are ready." These include the range picker, reservation screens, the search list and the free-car map. The literal is repeated in many places and its meaning lives only in comments. The signal should have one clear, shared name so that senders and receivers cannot drift apart.

Right now the range screen's onActivityResult treats resultCode 2 from the info screen as the cue to send the chosen above-maximum range for the current WunschId. On a successful request, onRequestFinished replaces CambioApplication's buchvorschlaege and calls setResult(2) before finishing. Up the chain, the reservation activity and fragment forward the 2, the search list calls showVorschlaege on it, and FindFreeCarActivity redraws the map. Each of these depends on everyone agreeing on the same magic number. I'll put a named constant, RESULT_NEED_MORE_RANGE, on CambioActivity, since every activity involved already extends it. The fragment can reach it as CambioActivity.RESULT_NEED_MORE_RANGE with an added import.

The value has to stay 2 so behaviour doesn't change. I still need to check that it doesn't collide with RESULT_OK, RESULT_CANCELED or any other custom code. I'll update the comments that say "result code 2". I also need to search for any remaining literal 2 used as a result code. A test should confirm that a successful range request still leads the search list to show the new proposals.